The settings (sort by parents, skip cross name, auto finish, remember import, BrAPI) all sit on one long preferences screen. That makes them hard to find, and the search does not lead anywhere useful. The settings should be split into separate screens, each reached from a link on the main settings. Search should still find every setting and open the screen that holds it. Tests that depend on these switches should turn them on the way a user does, through the screen where each switch now lives, rather than by writing preferences directly.

The scan tests currently turn a setting on by writing a boolean straight into PreferenceManager's default shared preferences and committing it. They use the deprecated android.preference API to do it. FileImportTest does the same through G0_2 for "remember_import". Once the settings move onto their own screens (parent order, cross name, file import, BrAPI), a raw write no longer shows that the switch is reachable where the user expects it. It also skips whatever the screen wires up. I'd rather each test go through the UI path: open the settings from the toolbar, follow the link to the right screen, click the switch, assert it is checked, then pop back to the cross tracker.

That path belongs in one shared helper on SettingsScreensTest, a static turnOn(activity, screen, key), so the Kotlin and Java tests don't each duplicate the navigation. The setting helper in the scan tests then takes a screen id along with the key. SORT_BY_PARENTS lives on parent_order_settings. SKIP_CROSS_NAME and AUTO_FINISH live on cross_name_settings. The screen id passed in has to match the screen whose XML actually holds the key, or findPreference returns null. That depends on the preference XML files, which still need a look. In FileImportTest only the remember switch goes through the screen. "last_import" isn't a switch, so it stays a direct string write.

The helper pops back to R.id.cross_tracker and idles the looper before returning. The test's following open() of the barcode scan destination therefore starts from the tracker, as before. The deprecated PreferenceManager import drops out. The tests should still pin down the existing behaviour: the male is scanned first and scanning stops after the parents when the name is skipped, and a cross-name scan is ignored under auto finish.